Saving a second view fails whenever its preset trees sit under a reference member, as the data type tree does under Actual. MemberAddNewValidUtil.check rejects any reference parent with "上级成员…为引用成员，不允许新增下级成员". Those preset members should save normally. The ban on adding children under reference members should still apply to ordinary member additions.

At present MemberAddNewValidUtil.check returns the reference-member message whenever the parent's refType equals MemberRefTypeEnum.REF, whatever checkIspreset is. That is too broad. When a second view is saved, its preset trees are built under reference members, for example the data type tree under Actual. Those callers pass checkIspreset as false, so the reference rejection stops the view save even though the preset check itself is skipped. The simplest fix is to guard the reference check with checkIspreset, the same way the preset-member check is already guarded. The missing-parent and disabled-parent checks keep running in both modes. I am not adding a separate flag or a special case for the view save, because the existing parameter already tells the interactive path apart from the preset-building path. The Javadoc needs to say that the reference rule applies only when checkIspreset is set.

I should confirm that every interactive caller passes true, so users still cannot add children under reference members. The new view tests should show that a second view saves and that its tree lands under Actual. A test should also keep a reference parent rejected when checkIspreset is true.